The wearable screen that opens the app on the phone can crash when the user leaves it before the connected nodes are reported. The callback then runs after the fragment has left its activity. The connection to Google Play services also stays open after the screen is gone. Leaving the screen early should be harmless and should release that connection.

OpenAppFragment connects mApiClient and never disconnects it. The client keeps delivering callbacks after the fragment is destroyed. When the nodes arrive, the code sends the open-app message and then builds an Intent for ConfirmationActivity from getActivity(). If the fragment has already been detached, that activity is null, and building the intent and finishing the activity will fail. The fix has two parts. I will override onDestroy to disconnect the client when it is non-null, before calling super, which pairs the cleanup with the connect call. I will also return early when getActivity() is null, since a callback may already be queued or in flight when the disconnect happens.

The message itself is still sent before the null check. So if the user leaves before the nodes arrive, the phone still opens the app, and only the confirmation animation and finish are skipped. A test should destroy or detach the fragment before the nodes result is delivered. It should then check that nothing crashes and that the client is disconnected.